The PDF viewer embedded in Compose shows the wrong background color. Whatever color is passed as the background comes out wrong or invisible behind the document. The view should display exactly the color the caller chose, so themed screens look consistent.

Inside PdfViewRenderer, the Android view is set up with isComposeView and configure, and its background is set with setBackgroundColor(backgroundColor.value.toInt()). A Compose Color's value is a packed ULong that stores color space and component data. It is not an ARGB integer, so narrowing it to Int throws away the meaningful high bits. The result is an essentially arbitrary Int, often with zero alpha or with garbled channels. That explains why the background never matches what the caller asked for.

The right conversion is the toArgb() extension in androidx.compose.ui.graphics. It converts the color to sRGB if needed and packs it into the Int layout that setBackgroundColor expects. I need to import it and update the comment next to the call. Colors in other color spaces should still come out right, because toArgb converts them. A test should pass a known color such as Color.Red and check that the view's background resolves to the same ARGB Int. It should also cover a translucent color to confirm the alpha survives.